When an entity that goes through maker-checker (a reseller, merchant, role and so on) is updated directly while an approval process for it is still open, that process stays active. A checker could then approve changes that no longer match the record. A direct update of such an entity should end its open process.

The static block in EntityDetails fills sets of entity kinds. HISTORY_ENTITIES is built from a fixed array, and nothing there marks which kinds go through maker-checker. AbstractEntityService.terminateMaChIfPresent probably looks up that membership before searching for an active process, so with no maker-checker set filled it never terminates anything. I'll fill MACH_ENTITIES next to HISTORY_ENTITIES with AGGREGATOR, DOCUMENTS, MERCHANT, MERCHANT_FEE_STRUCTURE, MERCHANT_SUBSCRIPTION_FEE, MERCHANT_VELOCITY_RULES, MODULE_CONFIGURATION, PAYMODE_CONFIGURATION, PAYOUT_DETAILS, RESELLER, ROLE, USER_MAPPING and WEBHOOK_MERCHANT_MAPPER. A comment will point at the terminating method.

I'm not using "every entity" because that would cost a maker-checker lookup on every update of kinds that never have a process. I'm not reusing HISTORY_ENTITIES because the two groups differ. The catch is that the list must stay in step with the entity kinds that actually go through approval. Any kind missing from it keeps the old behaviour. A test should open a process on a reseller, update the reseller directly, and check that the process is no longer active. A second check should show that a kind outside the set is left alone.